Callback and argument names across the chat screens are inconsistent. Adapters take `listener`, `moreListener`, `onMute`, `showUserInfoListener` or `removeMemberListener`, and some fragments reach the navigation controller differently from others. The member picker takes a single `members` argument, but the members screen uses it for users who already belong and the channel-creation screen uses it for users picked so far. The two meanings are easy to confuse. I want one clear naming style for these call sites, with no change in behaviour.

Today the members screen gets its navigation controller through `getNavController()` in two places: the home button and the user-info navigation. It wires two `MembersAdapter` instances. The admin list gets `showUserInfoListener`, `removeMemberListener` and `removeAdminMemberListener`. The member list gets `makeAdminMemberListener` instead of the remove-admin handler. The add action passes a copy of the current members to `AddMemberFragment.newInstance` as `members`, or null when nothing has loaded yet. The channel-creation screen passes its own picks under the same name. One name covers two intents, which is probably how the confusion started.

I'm moving these call sites to action-style names, matching what the channels screen now uses. The adapter handlers become `actionItemSelected`, `actionRemove`, `actionRemoveAdmin` and `actionMakeAdmin`. Navigation goes through the `navController` property. For the picker, I split the argument by meaning. The members screen passes `usersIgnored`, because those users already belong and the picker probably should not offer them. Channel creation passes `currentUsersPicked`. I'd rather name the intent than keep a shared `members` and rely on comments.

The adapter constructors, `AddMemberFragment.newInstance` and the base fragment's `navController` need matching signatures elsewhere, and I still need to check each of them. Behaviour must not move. The admin adapter keeps remove-admin and no make-admin, and the member adapter keeps the reverse. The null-before-load case still passes null, and the home button still navigates up. A test should pin down that each adapter action reaches the right handler. It should also check that existing members are passed to the picker as users to ignore.